The detail screen's binding base, AbstractDetailBinding, exposes its views only under short, id-style names such as ivBack, ivCover, rvList, multipleView and tvTitleBarTitle. The screens that use this binding read the same views under longer, descriptive names, such as a back icon, a cover image, a song list, a multiple status view and a title bar text. Those references have nothing to resolve to, so the screens cannot reach their views. Both naming schemes should work and point at the same view objects, and existing callers should keep working.

Right now AbstractDetailBinding declares one public final field per view: ivBack, ivCover and ivMenu as ImageViews, llDesc and llTitleRoot as LinearLayouts, multipleView, rvList, tvIntro, tvTime, tvTitle, and the MarqueeTextView tvTitleBarTitle. The constructor assigns each one once from its parameter. The screens built on this binding refer to the views by descriptive names (backIcon, coverImage, menuIcon, descLayout, titleRootLayout, multipleStatusView, songList, introText, timeText, titleText, titleBarText), and none of those exist. Renaming the current fields would break every caller that uses the id-style names, and those callers probably exist across the project, so I keep the old names and add the new ones next to them.

Each new field is a public final alias with the same declared type as its source, assigned in the constructor right after the original with this.x = this.original. That gives both names the same reference, not a separate view. The other binding bases follow the same pattern: BaseListBinding aliases btnAction and statusView, and TitleBarBaseBinding aliases backIcon and titleText, so this keeps the project consistent. A getter-based approach would not fit, because callers read these as fields. The constructor's parameter list and order stay the same, which matters here because the doc comment warns that several parameters share a type. Subclasses calling super therefore need no changes.

The main edge case is a name clash. titleText and multipleStatusView must not already exist in a subclass of AbstractDetailBinding, or a field there would hide the alias, so I still need to check the subclasses. A test should construct a concrete subclass and assert that each alias is the same instance as its original, for example songList is rvList and titleBarText is tvTitleBarTitle. It should also assert that a null passed for a view comes through as null on both names.